Beacon check-ins and last-seen updates send the user's name as the "apikey" parameter. The same happens in other REST posts across the app. The server expects the session's API key, so these requests are credited wrongly or fail. Every call should send the actual API key.

In BeaconRegionManager, two posts fill "apikey" from AppState.userName. One is the LAST_SEEN post that runs after a check-in is saved with synced set to false. The other is the CHECKIN post that carries checkinid, genfeed and checkinrecordid. A user name is not a credential, so the server probably cannot match these requests to the right session. The fix is to read AppState.apiKey at both sites. I am not adding a helper or changing RestCall, because the same one-field mistake repeats in many places: bookmarks, ratings, the social poller, quiz, feed, canvas upload, contact verify, password update, PDF email and project email. Each of those gets the same one-line correction.

It still needs a look whether AppState.apiKey is always set before beacon callbacks fire. Region monitoring can trigger before login completes, and then the key might be empty. A test should check that both beacon requests send apikey equal to AppState.apiKey and not the user name.